The application object no longer fits the rest of the app. The DAO layer now uses renamed lookups (work-type form status, loads for a user), so this class calls methods that no longer exist. Callers elsewhere also need somewhere to keep the last transaction sync date, whether the server supports transaction requests, whether a load list has been received, and whether a form page is waiting on a download. There is also a real bug: when a stop's status changes, the delivery map entry is fetched by load id instead of the stop key. As a result, arrival and status updates never reach the map.

In the status-update loop, a stop with status "99" or "35" is removed from deliveryAddressMap by stopIdSeqnbrKey. For any other status the code fetches the entry with deliveryAddressMap.get(loadId). Removal and lookup clearly share one key space, and that is the stop key, so the get by load id almost always returns null. The null check then quietly skips setStatus and setArrived. Nothing crashes, but the map goes stale. The fix is to look up by stopIdSeqnbrKey, the same key the removal branch uses. A test should feed a status update for a stop that is already in the map with a status other than 99 or 35, and assert that the entry's status and arrived values change. A second test should confirm that 99 and 35 still remove the entry.

The other edits follow the DAO reshuffle. The work-type form status comes from getServiceMasterDao().getFormDownloadStatus, and that needs to become getWorkTypeFormDao().getFormStatusByGuid with the same serviceCode and workTypeId arguments. The result still goes into workTypeFormStatuses, keyed by serviceCode. The surrounding "if (false) throw (SQLException) null" is an unclear construct. I leave it alone because it keeps the SQLException catch compiling. The uncompleted-load cache switches from getOpenLoadsForUser to findLoadsForUser, the same name HtmlJavaScriptInterface now uses. I want to check that findLoadsForUser returns the same set of loads as the old open-loads query. If it also returns completed loads, the uncompleted-load map would pick them up, so that is worth confirming in the DAO before relying on it.

For the new state, I considered putting it in preferences or the user session. Check-in code and form pages already reach for the application singleton, though, and these values are per-process runtime flags, so plain fields with accessors are the simplest fit. lastTransSyncDate is a String that starts null; header building should probably send it only once a delta response has set it. supportTransRequest is a boxed Boolean, and its getter returns null until someone sets it. Callers must treat null as "not yet known" rather than unboxing it blindly, while the setter takes a primitive.

loadListSynced is a primitive that starts false, and I expose it as isLoadCheckInRequired, the negation. That way the load screens ask "do I need to check in?" instead of reading a sync flag. Load actions that change assignments should reset it to false, and receiving an assignment list should set it to true. The two doNotKill flags only get setters here. The code that decides whether to cancel the Chrome or work-type form task still needs a look, so I can confirm where it reads them.

Tests should pin down three behaviours. isLoadCheckInRequired should be true initially, false after setLoadListSynced(true), and true again after it is set back to false. getSupportTransRequest should be null before any set. The uncompleted-load map should be built from findLoadsForUser for the session user only when a user name is present.